The health certificate form's change detection in PromoterHealthInfoBean compares the entered health number and effective dates against the promoter's cert fields instead of the health fields. So editing the health section can be reported as changed or unchanged wrongly. It should compare against the stored health values so the app knows when health data really changed.

Right now isChangeData first returns false when the target is null or any of healthNo, healthEffectiveStart, healthEffectiveEnd, fileBean1 or fileBean2 is missing. That part is fine. After it, though, the method compares healthNo with getCertNo(), healthEffectiveStart with getCertEffectiveStart() and healthEffectiveEnd with getCertEffectiveEnd(). Those are the other certificate's fields, probably left over from copying the cert bean's logic. The result is that an untouched health form looks changed whenever the cert and health values differ, and a real edit can look unchanged if it happens to match the cert values. The fix is to compare against getHealthNo(), getHealthEffectiveStart() and getHealthEffectiveEnd(). I assume PromoterInfoBean already has those getters, but I still need to confirm that.

The Javadoc says "cert fields", so I'll update it to say health fields. The file comparisons through fileBean1/fileBean2.isChangeData stay as they are, though their own comparisons still deserve a look. A test should build a PromoterInfoBean whose health and cert values differ. It should then check two things: a form whose number, dates and files match the target's health values reports no change, and changing only one health date reports a change.